The Payment model maps to the stored "AssortmentAchievementSceneGroups" class, but its fields do not match that class's actual column names, so data is probably not read or written correctly. Callers also need `setCode(long)` and `setCount(int)` on Payment, matching what Tag offers.

Payment is a RealmObject bound to the Realm class named "AssortmentAchievementSceneGroups". Its two persisted fields, `timestamp` (long) and `amount` (int), carry no column mapping, so Realm uses the Java field names as column names. The stored schema uses `scene_group_id` and `facing_fact`, so the model probably clashes with the existing data. I'll annotate each field with `@RealmField` using those names. That keeps the Java names intact for callers, which is better than renaming the fields. The annotation import must be added too. The existing `setTimestamp` and `getAmount`-style methods should keep working unchanged.

For the setters, I'm following the pattern already used in Tag, which is getting `setCode`/`setCount` in the same change. Payment's `setCode(long)` will call `a(...)`, the same accessor the existing timestamp setter calls. `setCount(int)` will call `d(...)`. It is unclear what `d` does, so I still need to confirm that it writes `amount`. A test should pin down three things: that a Payment saved and re-read keeps both values under the mapped column names, and that `setCode` and `setCount` write the values their getters then return.